Several flow tests build the same 护士执业资格 VIP member by hand: register a phone number with the MD5 of "123456", set appID 101, and attach a VIP entry (vn 2, "VIP版", an end date) under HSZG. This simulated-exam test keeps its own private copy of that setup, and the other flow tests repeat it inline. The setup should live in one shared place that every flow test uses, so it cannot drift between tests.

The simulated-exam test has a private static vipMember(phone). It starts the local stub server, registers the phone with EncryptUtils.encryptMD5ToString("123456"), sets appID to 101, and puts a JsonObject under "HSZG" with vn 2, vnName "VIP版" and endTime "2099-12-31". Two tests call it: configureTakeAndScoreAnExam and oneSimulationFromTheLearnTab. The chapter-practise and review tests build the same user inline, with endTime "2099-01-01", and the review tests register through their own server field. The copies have already drifted on the end date. FlowTests already holds the shared login helper, and that helper assumes password 123456, so the user factory belongs next to it.

I'll move the helper into FlowTests as a package-private static with the same body and the "2099-12-31" date. Both calls here become FlowTests.vipMember, and the EncryptUtils import goes. JsonObject is probably still used elsewhere in this file, so I keep that import. The other test files switch to the shared helper at the same time. For them the end date becomes 2099-12-31, which is still far in the future, so the VIP stays active. In the review tests the helper goes through StubServer.startLocal() instead of the test's server field. That should be the same stub instance, but it's worth a look. No new test is needed. The existing flow tests should pass unchanged, and that shows the shared user behaves like the old copies.